The button click handler compares the SDK version against the bare numbers 29 and 32 when it decides whether to ask for background location or storage permissions. Readers have to look up which Android releases those numbers mean. The checks should name the releases, and the behaviour should stay the same.

In `ButtonClickListener`, the start branch asks for `backgroundLocationPermissions` when `Build.VERSION.SDK_INT >= 29` and some of them are missing. The stop branch asks for `storagePermissions` when `SDK_INT <= 32`, sets `pendingPermissionAction` to 0 and passes request code 0. The numbers are correct, but they carry no meaning. Background location as a separate permission starts with Android 10, API 29. The storage permission changes after API 32. Neither fact can be read from the code.

I'm switching to the platform constants `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`. They resolve to exactly 29 and 32, so every comparison gives the same result. I'm keeping the `>=` and `<=` operators, because the boundary is the easy place to slip. For example, `TIRAMISU` with `<` would also work, but `<= S_V2` keeps the check closest to what it is now. Nothing else needs to change. A behaviour test should pin down that the prompt still appears on API 29 and up for location, and on 32 and below for storage.